Web pages in the app that ask the native bridge for the user's position through getLocation do not get the fix the app already took when the home tab opened. The bridge reads the stored latitude and longitude, but nothing stores them when a fix arrives, so pages such as the village mall cannot see where the user is. The bridge should answer with the coordinates of the last good fix.

When the one-shot client in LocationUtil gets a location with no error (the listener checks that the error code is 0), it only keeps latitude and longitude in static fields, which getLatitude and getLongitude return. The web bridge's getLocation reads the fix from SPTool under sp_location_latitude and sp_location_longitude, probably as strings, and those keys are never written anywhere. That is why pages get no coordinates even after the home tab has located the user. I will write both values with SPTool.putString next to the assignments to the static fields, using String.valueOf so the format matches what the bridge reads. I prefer this to having the bridge call LocationUtil's getters: the stored values survive process restarts, and the bridge code can stay as it is. Failed fixes must not overwrite a good stored value, which happens on its own because the write sits inside the error-code check. I also update the class comment to mention the stored copy.

In the test I want the whole path from start to finish. I grant the fine location permission, start MainActivity, click the home tab that starts the fix, and feed a GPS location at 40.12 and 115.41 through the shadow LocationManager. Then I open the mall page, call the bridge's getLocation with callback "loc", and idle the main looper. The test checks that the callback gets lat "40.12" and lon "115.41" as strings.